In the region settings list, nothing shows which region is being applied after the user picks one, so it looks like nothing is happening. The chosen row should show its progress indicator while the region is applied. The adapter should also use the project's current logger.

RegionAdapter already has a selectedPosition field, but callers such as the settings screen cannot set it. So the screen cannot tell the list which row is being applied. I am adding a small public method that stores the position and refreshes the list. The row binding probably reads selectedPosition to decide whether to show the progress bar. I still need to confirm that in onBindViewHolder and RegionViewHolder. I use notifyDataSetChanged rather than notifyItemChanged because the previously selected row also has to lose its progress bar. Targeted updates would mean tracking the old position, and the list is small. A position of -1 should probably clear the selection, and the binding should handle it without error.

Separately, the logging class is now Logger, and instances come from Logger.create instead of Logger2.getLogger. The import and the field initializer here change to match, the same as in the other adapters and presenters. A test should check that after the call, only the chosen row binds with its progress bar visible, and that a second call moves the progress bar to the new row.